The Location2 JSON adapter in de.talnolor.data.adapters imports its Json* types from the in-house de.talnolor.gson package, while new code such as the HCI client uses com.google.gson. The adapters should use the standard Gson library, so that they work with a Gson built from com.google.gson.

This adapter implements JsonDeserializer and JsonSerializer through the de.talnolor.gson package. It needs JsonDeserializationContext, JsonElement, JsonObject and JsonSerializationContext from there too. The new HCI client builds its Gson from com.google.gson. An adapter typed against the in-house package is probably not accepted by that Gson, so every adapter in this package has to move over together. Switching the package of the six imports is enough here. The class names match one-to-one, so the method bodies can stay as they are.

Other adapters in the package need small fixes of their own. RestrictionAdapter stops constructing TimeRangeImpl and uses the fully qualified de.talnolor.data.impl.TimeRange instead. MessageAdapter stops referring to TalnolorDataTypes$MessageGroup and uses TalnolorDataTypes.MessageGroup instead. Whether the old de.talnolor.gson package still has other users still needs a look. A round-trip test should pin down that a Location2 serialized and deserialized through a com.google.gson Gson with this adapter registered comes back unchanged.